The violation tests label their class Javadoc and their section comments with codes like "J26" and "J27". Nobody reading the test file can tell what these codes mean, and they will go stale if whatever they point to is renumbered. The comments should describe only the behaviour under test, in plain words, so the file can be understood on its own without the code labels.

In ViolationsTest, the class Javadoc says "J26, J27: the violation list and matching a violation to an order". The comments above the tests repeat the codes: "J26 Violation list (3 tabs)", "J27 Violation detail: match an order / accept", and "J27: an order number the back office does not know is reported…". Each comment already has a plain description after its code, so the code adds nothing that a reader of this file can use. It also ties the file to an outside numbering that can drift. I will keep the descriptions and drop only the code prefixes and their punctuation. Where a comment now starts the sentence, I will capitalise its first word, as in "An order number…". I could map the codes to fuller explanations instead, but that puts the outside numbering back into the file.

Other test files probably use the same J-numbering and should get the same treatment so the suite stays consistent. I will grep for the pattern to check. Nothing here changes test logic, the LIST constant, or the gateway stubs. The existing tests just need to compile and pass unchanged, so no new test is needed.